The Xtream catalog fetcher's page methods have been renamed, dropping "Streams" from their names. The series refresh lambda still calls the old series method and names it in its doc comment, so it no longer compiles. It should call the renamed method, with its behaviour unchanged.

XtreamRefreshLambda.invoke takes repository.fetcher and returns fetchSeriesStreamsPage(provider, xtreamProvider, pageOffset) unchanged. The KDoc on the class points at the same method. The fetcher's page methods are being renamed without "Streams", and the VOD loader is moving to fetchVodPage in the same way. So this call site and the doc link both have to follow, or the build and the KDoc reference break. I could add a deprecated alias on the fetcher to keep the old name working, but that leaves two names for one thing. Updating the call site is simpler.

The arguments, their order and the pass-through Any? return stay the same. Only the method name changes, so behaviour should not move. I still need to search the project for other callers of fetchSeriesStreamsPage or fetchVodStreamsPage, including tests and mocks that stub those names. A test only needs to check that invoke hands pageOffset to fetchSeriesPage and returns its result as is.